The tests that check which stations Main saves and shows for a city are uneven. CityJobsTest keeps its own private helper for seeding a city's From and To stations, so AppTest writes the same prefs keys by hand. The city tests also read etFrom, etTo and the zone labels through long TextView casts, even though a short text-reading helper already exists. The wanted outcome: every test seeds stations the same way and reads field text the same way. The tests should be shorter and should agree on how stations are stored, so a key change means one fix.

Right now CityJobsTest has a private stations(city, from, to) method. It writes city + "FromStn" and city + "ToStn" into prefs and commits them. AppTest needs the same setup in mainShowsItsFieldsAboveABannerOfFiftyDp, but it can't reach a private method in another class. So it spells out prefs.edit().putString("londonFromStn", "1").putString("londonToStn", "3").commit() itself. That means the key format, the city name plus FromStn or ToStn, lives in two places. If Main ever changes how it names those keys, one copy could be updated and the other missed, and a test would quietly seed the wrong prefs.

The natural home for the helper is AppTestBase. It already holds startMain and launcherIntent, and it probably owns prefs, since both subclasses use it without declaring it. I'll move stations there with package visibility, so both test classes can call it. I'll add a one-line doc saying these are the stations Main keeps per city, the same way picking them saves them. The alternative is a static utility that takes prefs as a parameter. That would mean threading prefs through every call, and the base class already gives the subclasses the shared state, so I'll keep it an instance method. The body stays exactly the same: commit, not apply, so the values are written before startMain runs. Once the base class has it, AppTest's hand-written edit becomes stations("london", "1", "3").

CityJobsTest already uses a text(main, id) helper in title(). I'll check, but it probably takes a general view argument, because title passes a Main. The assertions on etFrom, etTo, tvFromStationZone and tvToStationZone still cast findViewById to TextView and call getText().toString(). I'll switch those to text(shown, id), text(main, id) and text(returnTo(main), id). To make that work, text has to accept whatever returnTo returns as well as a Main, and I need to confirm that before swapping the calls. After these swaps nothing in CityJobsTest uses TextView directly, so the import goes. The RecyclerView casts passed to texts(...) stay as they are; that helper takes a RecyclerView, and that's a separate concern.

A few edge cases need care. The swap test seeds stations("london", "1", "") and then checks that etFrom reads as an empty string. So text has to return "" for an empty field, not null. The zone check in that case looks at visibility, not text, so it stays a direct findViewById call.

No production code changes, so the test suite is the whole check. After the move, CityJobsTest and AppTest should pass exactly as before. In particular, the swap test should still see the prefs flip to "3"/"1" and the labels read Liverpool Street and Bank, and the banner test should still lay out with London stations 1 and 3 seeded. That shows the shared helper writes the same keys the local copies did.